Several Robolectric UI tests, including the quiz test, each carry their own copies of the same navigation boilerplate. One piece finds the fragment currently shown inside the main container, another selects a bottom-navigation tab by its title, and a third opens an entry from the "More" list by its title. These copies have already drifted apart: some pick the last tab by index, others match by title, and idling is done in different ways. I want every test to reach screens the same way through one shared place. That keeps the tests short, makes them consistent, and means a layout change needs fixing only once.

In the quiz test, a private shownScreen() looks up the ContainerFragment in R.id.main_container and returns the child fragment in R.id.container_fragment. openQuiz then opens the quiz list in its own way. It grabs the BottomNavigationView and selects the menu's last item by index. It idles, then finds moreMenuListView inside the shown screen. It performs a click on the entry whose MenuItem header title is "Quiz", and idles again before casting the result to QuizListFragment. The map test, the content pages test and the timeline test hold near-identical copies. Some select the tab by title rather than by index. The timeline test idles the main looper for a fixed duration instead of calling idleMain, and inlines the container lookup.

The cause is simply that no shared helper exists, so every test file grew its own. I plan to add extension functions on MainActivity, reachable from all these tests. These are shownScreen(), selectTab(title) and openFromMore(title). openFromMore returns the fragment that ends up shown, so callers can cast it directly. I prefer extensions over a common base test class. The tests already differ in setup: some build the activity in @Before, while the timeline test builds it inside openTimeline. A receiver-based helper fits both without touching class structure. A base class would force them all into one lifecycle.

One edge case matters. The quiz test reached "More" by taking the last tab's index, while the rooms test selected it by the title_more_fragment string. The shared openFromMore should pick the tab by that string title, not by position. That way it does not break if the tab order changes. selectTab must idle after switching so the ContainerFragment has committed its child before shownScreen is called. Likewise openFromMore must idle after the list click. The timeline test used a 100 ms idleFor, probably to let something delayed run. Replacing it with the shared helper's idling might not cover that, but its existing waitUntil on the posting count should still absorb any lag.

Beyond the quiz test, I update the map-and-rooms, content pages and timeline tests to call activity.selectTab, activity.openFromMore and activity.shownScreen. I also remove their local helpers and the imports that become unused: BottomNavigationView, Fragment, ListView and MenuItem where applicable, and Looper and Duration in the timeline test. Other test files not yet looked at probably hold similar copies and still need a look.

No new behaviour needs testing. The point is that the existing assertions still pass unchanged. These include the quiz ending on HighscoreUploadFragment and the back press showing finished results. They also include the map items and proximity alerts, the room ordering, the content URLs and the timeline posting count. If any of these fails after the switch, the shared helper's idling or its lookup differs from what the old local code did.